Several parts of the app refer to an application configuration object through different packages (config, app.config, adconfig), and the ad helper reads its debug switch from one of these. The result is scattered, inconsistent access to global state such as the debug flag. I want one application-level place that owns the debug flag and app-wide settings. All callers, including the ad network helper's debug logging around platform lookup and ad preloading, should read from it, with the logging behaviour unchanged.

In AdNetworkHelper, getPlatformType and the preload paths for interstitial, rewarded and native ads each build a message. They pass it to c_2.p only when AppConfig.isDebug is true and the message is not empty. AppConfig comes from config.AppConfig here, while sibling files import app.config.AppConfig or adconfig.AppConfig. So the "same" switch is reached through several types, and keeping them in agreement depends on whatever wires them together.

I am moving this to one holder in the app package, the Application subclass itself. Its companion exposes the flag as a plain field named debug, marked @JvmField, so Java callers such as the AppLovin-related class can read it directly as a static field. Keeping the old config objects as thin forwarders would be a smaller step, but it would preserve the spread of packages I want to remove. So I am rewriting the imports and switching isDebug to debug at each call site. The flag defaults to false, so release builds still skip these logs unless something sets it. The guard's shape stays as it is: flag and non-empty message.

The same import swap has to happen in every file that used any of the old locations: the reward task, the ads2 and ads3 managers, the guide queue, the withdraw and step view-model code, the version-info model and others. Any remaining isDebug reads in files I have not touched yet probably need the same rename, so I'll grep for them. A test should check that getPlatformType still maps exact names and gives Ad.Other for null or unknown input, and that log output appears only when debug is set.